When a doctor picks a recipe from the history list, its tongue and medical images are typed as disease-course attachment entries. The history payload describes each image only by its URL and stored path, so it needs its own image type. That type should let these images sit beside the inquiry images on the load-inquiry side and carry over when a history recipe is reused. Nothing else about the history response should change, including its text fields.

At present the tongue_img and medical_img fields of the history recipe bean in HistoryRecipeResp are lists of DiseaseCourseDetailResp.DiseaseCourseBean.AttachmentBean. That borrows a type from an unrelated response, which ties the history recipe's images to the disease-course model. I want them typed as an image bean that belongs to the inquiry flow, exposing img and path. That is the new LoadInquiryResp.InquiryBean.DiseaseImgBean. I considered PrescriptionBean.DiseaseImgBean, which InquiryBean already uses for disease_img, but I'll keep the history images on their own nested type so their shape is described where they get loaded. The getters keep wrapping the lists in CommonUtil.formatList, so null lists still come back the same way. The text fields stay untouched and are still returned as stored, possibly null.

The field, getter and setter signatures all change type. So every caller that reads getTongue_img or getMedical_img, or calls the setters, probably the history-recipe selection screen and whatever copies the images into an inquiry, needs a look and may need updating to the new element type. Gson should map the JSON keys img and path onto the new bean. A test should deserialize a history response and check that both lists hold img and path values. It should also check that absent lists still go through formatList.